The record classes' getConstraints methods clone each shared static constraint template and then cast the result of clone() back to ConstraintImpl. Now that ConstraintImpl's clone() hands back a ConstraintImpl, that outer cast is dead weight, and it shows up as redundant-cast warnings across dozens of generated-style record classes. Please remove those casts so the builds and IDEs run clean. Behaviour must not change: each call still returns fresh copies, the shared templates still keep no record's values, and column order and null handling stay exactly as they are.

In this record class, getConstraints builds a list from the 21 non-key columns in declaration order. For each column it takes the static template, such as MSF008Rec.defLabCateg or MSF008Rec.postingRulesx1, casts it to ConstraintImpl, and calls clone(). It casts the clone to ConstraintImpl a second time, sets value1 to the matching member field, and appends it. The comment above the block explains why the clone exists. Setting the value on the template itself would carry this record's value into every other caller that uses it. Null values go in as they are, and the key column is left out.

The outer cast is only there because clone() used to be typed as returning Object. If ConstraintImpl's clone() declares ConstraintImpl as its return type, the cast adds nothing, and compilers and IDEs flag it as redundant. The pattern appears in many record classes: MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF12BRec, MSF0R1Rec, MSFX06Rec, MSF014Rec, and both scrollable records. So the cleanup is mechanical and has to cover all of them at once. Otherwise the warnings stay in whichever files are missed.

I keep the inner cast on the static field, (ConstraintImpl)MSF008Rec.defLabCateg. The fields are probably declared with a broader constraint type, so that cast is still needed to reach ConstraintImpl's clone() and setValue1. I also considered replacing the clone-then-set pattern with a copy helper or a factory method that takes a value. That would touch the shared constraint API and the reasoning in the comments for no real gain. The narrow fix is to drop just the outer cast and keep the clone call and everything around it as written.

The key precondition is that ConstraintImpl.clone() really returns ConstraintImpl, through a covariant override. Without that, assigning the result to the filter variable, which is declared as ConstraintImpl, will not compile. I need to confirm that override is in place before, or together with, the edits to the record classes. I also need to check whether any subclass of ConstraintImpl overrides clone() with an Object return type, because that would stop compiling. Any clone() that throws CloneNotSupportedException would likewise need its checked exception handled. None of this changes the runtime type, since the object was already a ConstraintImpl.

At runtime nothing should differ. Each call still makes a separate copy, the templates are never mutated, and the order of list.add calls stays the same. Null member values are still passed straight to setValue1. Because the edits are pure deletions of a cast, a full compile of the project is the main check. A grep for the old double-cast form will show whether any record class was missed.

A test should pin down what callers depend on, not the cast. Calling getConstraints on this record should return 21 constraints in declaration order, from defLabCateg through lastModEmp. Each element's value should equal the corresponding member field, including null. None of the returned objects should be the same instance as its static template. The templates' value1 should be unchanged after the call, so a second record calling the method afterwards does not see the first record's values. The same check is worth running on one or two of the other record classes.